The football team preview screen no longer builds against the rest of the app. It still refers to a token constant, a view-setup hook and a static progress dialog that no longer match the base activity and constants it depends on. It should compile again and keep loading the selected team as before.

This activity marks setupViews with @Override and reads Constant.TOKEN_ID and BaseActivity.progressDialog. The neighbouring screens now use Constant.tokenId and an initViews hook on BaseActivity, so BaseActivity probably no longer declares setupViews. The constant has probably been renamed, and the dialog is probably an inherited field rather than a static one. I will align the references: drop the @Override, read Constant.tokenId, and use progressDialog through inheritance. I don't want to rename setupViews to initViews here, because I still need to confirm which hook BaseActivity actually invokes. Once setupViews stops being an override, something must still call it, or the page title and back button will never be wired up. That needs a look.

The token is built from the same tokenId and timestamp reading that go out with the request, and that has to stay true. A test should check three things: the screen opens, the title and back action work, and the selected-team request sends the tokenId that fed its encoded token. The loader dialog should close on both success and failure.